Several fields in the battle scene have names that do not match what they hold, and this makes the battle code hard to follow. `targeting` is actually the `BuffManager`, and it drives buff ticking, buff removal and the attack, defense, counter and select phases. `ambientAnim` is the "yuyu" fight animation that flies at a target monster, so it is not ambient at all. `idleTimer` appears to carry a skill effect index rather than a timer, and `Hero.itemData` holds per-skill effect data rather than item data.

These should be renamed so the names describe what the fields really are. Battle behaviour must stay exactly as it is. Tests that read these public fields must keep passing once they use the new names.

Today `BattleScene` keeps a `BuffManager` in a field called `targeting`. Everything it does through that field is buff or phase work: `tickBuffs` at round end, `updateAttack`, `updateDefense`, `updateCounter` and `updateSelect` for action codes 33, 41, 28 and 29, their matching draw calls, the monster and hero turn advances, and `removeHeroBuff` and `removeMonsterBuff` in `clearStatusEffects`. Someone reading `targeting.tickBuffs` would expect target selection, so I want the field name to be `buffManager`, matching its type.

`ambientAnim` is built from "/animationFile/fight/yuyu". In the skill branch it is placed 20 pixels left of and 10 pixels above the hero. `BattleController` then steps it toward `monsters[targetIndex]` and keys the damage hit off its frame numbers. It is a specific attack effect, not background decoration, so `yuyuAnim` reads better.

The field `idleTimer` gets its value from `Hero.itemData[skill][0]` in the test. Probably `BattleController` sets it the same way when it queues a debuff. That first column is also the index `BuffManager` uses into `Hero.skillParams`. The value is therefore an effect id, and I'll call the field `effectId`. The table itself I'll rename from `itemData` to `skillEffects`. Column 1 of that table decides whether a skill needs `chooseTarget()` or goes straight to `act(0)`, so it is clearly skill data, not item data. While I'm in `BuffManager`, the local `bttff` in `createPlayerBuff` and `createMonsterBuff` should simply be `buff`.

I considered two lighter options. One is leaving the names alone and adding comments. The other is adding new accessors and keeping the old fields. Both leave the misleading name as the one people actually type, and these fields are public and read directly from other classes and tests. A straight rename is cleaner. Java will refuse to compile any missed reference, so the compiler works as the checklist. Because the rename has no semantic content, I can do it without touching any logic.

Several other places have to change alongside this class. These are the `Hero` declaration of the table, every `Hero.itemData` reader, and the `BattleController` code that advances and positions the yuyu animation. `BattleRulesTest` also needs updating where it sets `idleTimer` and calls `targeting.tickBuffs`. I still need to search the rest of the project for other readers of `idleTimer`, `ambientAnim`, `targeting` and `itemData`, since anything outside those files would otherwise break the build. One thing to watch is that `itemData` might also be a name used for genuine item tables elsewhere. I should rename only the `Hero` static, not unrelated fields with the same name.

For verification, the existing rules test is the right thing to pin down. The debuff helper sets the effect id from the skill table, loads the skill animation and queues code 33. The armour-break case then checks three things: the debuff refreshes rather than stacks, three `tickBuffs` rounds leave it in place, and a fourth clears `buffs` and restores `stats[2]`. Those assertions should pass unchanged apart from the new field names. That gives me evidence the rename altered no behaviour. A full compile of the project confirms no reference was left behind.